The cookie store has three problems. If reading or writing the cookie file fails partway, for example on a truncated or corrupt file, the stream is never closed and the file handle stays open. The cookie listing page inserts each cookie's domain, path, name and value straight into its HTML, so characters such as <, >, & or quotes break the table or turn into markup. Clearing all cookies can also run alongside other cookie changes on the same collection. The file should always be closed, the listing should show the values as literal text, and clearing should not race with other updates.

Loading opens a DataInputStream over a buffered FileInputStream, reads a count, then reads that many Cookie objects. It closes the stream only after the loop finishes. Any exception during the read, such as an EOFException from a short file or a failure in a cookie's deserialization, jumps to the outer catch, which at most prints a stack trace when COOKIE_DUMP is set. The file descriptor stays open until the streams are garbage collected. Writing has the same shape: the DataOutputStream is opened, the non-expired cookies are gathered and written, then it is flushed and closed, and an exception skips the close.

The fix I want is small. I wrap everything after stream construction in a try/finally that closes the outermost stream, because closing the DataInputStream or DataOutputStream also closes the file stream under it. I leave the outer catch alone, so failures are still swallowed as before, and the constructor stays outside the inner try. If the constructor throws, there is nothing to close. I keep the explicit flush before close on the write path so the normal success path behaves as it does now.

The HTML listing builds table cells by appending getDomain, getPath, getName and getValue directly. Cookie values come from servers and can hold any text, so a value with markup characters changes how the page renders. I add a small private static helper that replaces <, >, &, double quote and single quote with entities and copies every other character unchanged. It uses StringBuffer to match the style of the rest of the file, which seems to target older Java. It returns null for null input, so StringBuffer.append prints "null" exactly as it does today for a missing path or domain. The expiry cell is a Date I construct myself, so it needs no escaping.

removeCookies clears the shared cookies Vector and then rewrites the file. Each Vector call is synchronized on its own, but clearing followed by writeCookies is not atomic, and writeCookies iterates with elementAt and size. Another thread adding cookies or writing the file at the same moment could interleave with it. Marking removeCookies synchronized puts it under the same monitor the other mutating methods probably use. I still need to check that writeCookies and the add and lookup paths really synchronize on this instance, or the keyword on its own does little.

For tests, I want a truncated cookie file, with a count larger than the number of records stored. Loading it should not throw, and the file should then be deletable or reopenable, which shows the handle was released. I also want a cookie whose name and value contain <, >, &, " and ', and the listing should contain the escaped entities rather than the raw characters. A null path should still render as it does today. Round-tripping normal cookies through write and read should give the same set back.